After login, the app's first sync leaves many local tables empty, and the screens and services that read them show nothing. The missing data includes the coach's own record, such as their email, and the coach's member infos, so the 学员 grid has no names. The industry reference tables are also empty, along with plans, phrases, group exercises, recipes, meals, foods, events, levels, products and individual logs. The first sync should bring down every table the app reads, so that a freshly logged-in coach sees complete data without any other step.

Today `UI.firstSync` calls a fixed set of `UserInfoWeb2Local` fetches: album, medal, assist record and others before them. It stops there. The coach row itself, the Industry_* tables, User_Event, Log_Individual and Coach_MemberInfo are never requested. The web-to-local class probably already has a fetch for each of these, such as `getCoachWithCoachCode`, `getMuscle_info`, `initPlan_info` and `getFood_info`. They just aren't part of first sync. The fix is to call each of them in the same try block, passing `coach` and `since` where the method takes them. The coach-scoped ones except `initLog_Individual_info` get an empty filter argument, and `GetProduct` takes a "5" argument as it expects.

Coach_MemberInfo is the odd one. There seems to be no plain getter for it. The reply from `UserInfoLocal2Web.CoachMemberInfo` carries the coach's member infos, so I'll post an empty "[]" list with `LanrariaApp.password`. I'll leave a comment saying nothing is sent and the call is made only for its reply. Adding a separate download endpoint would be cleaner, but that is more than this needs. Everything sits inside the existing catch, so a failure in one fetch stops the later ones from running. That matches how the current calls behave.

The test should seed the fake server with one row, ID 901, in each of the fifteen tables, with Creator, CoachCode, UserID and MemberCode set to cover each table's filter column. It should also put an Email on the Coach row. Then it runs `firstSync` and asserts the coach's email through `CoachDao`, plus a count of 1 per table, naming the table in each assertion message. The app-start fixture also needs a Coach_MemberInfo row per member with a RealName, so the 学员 grid has names to show.